The player bridge that exposes playback to plugins no longer matches the plugin contracts. Those contracts now describe their event streams (fullscreen mode, ad events, player state, up-next clicks) as read-only properties rather than getter methods. The content-position query is now called getPlaybackTime, and the main-thread scheduler qualifier is read as a property. The bridge has to conform again so the module compiles and plugins keep receiving the same streams and positions. It is also a host-side implementation detail and should not be visible as public API outside the module.

Today PlayerPluginBridge implements PlayerApi, PlayerCapability and PlayerEventStreams by forwarding almost everything to DiscoveryVideoPlayer. The fullscreen, ad-event, player-state and up-next streams are exposed through overridden get…Observable() functions that return the matching player observable. getContentPosition(inContentTime) forwards to player.getContentPosition. The interval-based position streams (observePlayHead, getLiveStreamPlayerPositionObservable, getPlayerPositionObservable) call AppModules.getMainThreadQualifier() to look up the Scheduler from Koin. The class itself is public.

The need comes from the contracts changing around it. The interfaces now declare those four streams as vals, so overriding functions no longer override anything. The position query on the interface is now getPlaybackTime, and AppModules exposes mainThreadQualifier as a property. Each of these is a compile break in the bridge, and the fix follows the new shapes rather than adding adapters. I turn the four getters into overriding vals and rename getContentPosition to getPlaybackTime. I switch the three scheduler lookups to the property. The internal caller getPlayHeadPosition and observeStateChanges must use the new names too, or they still point at the old ones. I keep calling player.getContentPosition inside getPlaybackTime, because only the plugin-facing name changes, not the player's own API.

For the properties I use custom getters that read from player on every access, not initialisers with backing fields. That matches the old function semantics exactly: each access returns whatever the player currently exposes, and nothing is captured at construction. A stored val would be shorter, but it would snapshot the observable when the bridge is built. If the player ever swaps an underlying stream, that snapshot would diverge, and nothing here requires taking that risk. The same reasoning keeps observeStateChanges returning the fullscreen stream via the property, so both still emit the same values as the KDoc says.

I am also making the class internal. The bridge is wiring between the host player and the plugin interfaces, and plugins should depend on the interfaces, not on this concrete type. I still need to check the rest of the project for any construction or type reference outside this module, because internal would break those. Callers that reach it only through Koin or the interface types are unaffected. The new PlayerErrorHandler in the errors package is already internal and reads player.playerStateObservable as a property, which fits the same direction.

Edge cases are mostly about behaviour staying put. observePlayHead still filters out ticks while player.isPlayingAd() is true and still uses getPlayerPositionMillis. getPlayHeadPosition still builds a fresh MediaPosition from three separate reads, now taking the first value from getPlaybackTime with the caller's inContentTime flag passed through unchanged. The scheduler is still resolved on each call via get<Scheduler>, only with a different way of naming the qualifier. Any other implementers of these interfaces, and any plugin code calling getContentPosition or the old getters, probably need the same updates, and I'll search for them.

Tests should pin down several things. Each of the four properties must return the player's corresponding observable. getPlaybackTime must delegate to player.getContentPosition with the same inContentTime value for both true and false. getPlayHeadPosition must use that value as its position. The interval streams must observe on the Scheduler registered under the main-thread qualifier, which a test scheduler in a test Koin module can verify. A check that observeStateChanges and fullscreenModeObservable emit identical items would catch anyone later rewiring one of them.